Statistics, track commands and renderers each ask for the current track in a different way, and load icons from different sources. Because of this, a statistic can judge a different track from the one the menus act on, and icons ignore the theme. I want one consistent track and one themed icon source throughout.

Right now both `StatValue` constructors that take an icon load it with `IconLoader.ImageSource.BUNDLED`. Meanwhile `AbstractStatistic` uses `ASSETS` and `LocationRenderer` uses `SVG`, so icon styling depends on which class loads the icon. `isTrackActive` reads `getActiveTrack()`, returns false when that is null, and otherwise returns `track.unfiltered`. Other code reaches the track through `getLoadedTrack`, `getCurrent` or `getSelectedTrack`. Those accessors can point at different tracks, which is the mismatch. I will switch both constructors to `IconLoader.theme.boxSmall` and make `isTrackActive` use `getFirstTrack()`. I am keeping the null check, so having no track still reports false.

This only holds together if every caller moves at once. `StatManager.refresh`, the distance-to-end gating, the track heart-rate statistics and the `TrackOperation` family all need the same accessor, and the `ThemeLoader` load in `StatManager` becomes a cache reset. A test should check three things. First, with no track `isTrackActive` is false. Second, with a track it returns that track's `unfiltered` flag, and that is the same track the track menu acts on. Third, statistic icons come from the theme's small box source.